Request calls made from view models don't read or compile the way the rest of the app writes them. The form launch({ request }) { result } fails because the trailing lambda goes to the wrong parameter. Named calls using request and onSuccess aren't accepted, and request blocks that may return null are refused. Callers should be able to use these forms.

Today BaseViewModel.launch takes requestBlock, resultCallback, and optional start and complete, and passes them to RequestLauncher.launch with viewModelScope. Because complete is the last parameter, a trailing lambda in launch({ ... }) { it.isSuccess } binds to complete, a () -> Unit. The result callback is then left unfilled and the call can't compile. The request block must also return a non-null ApiResponse<T>, so repository calls typed as nullable are refused. Named callers write request = and onSuccess =, which don't match the current names.

I'll rename the parameters to request and onSuccess and make the block return ApiResponse<T>?. I'll also add a two-argument overload, block plus success, so the trailing lambda fills the callback. Moving complete would break callers that pass start and complete, and removing its default would break callers that leave complete out. With the two-argument form, the four-parameter version can't apply because onSuccess has no default, so the call is not ambiguous.

I still need to check several things. RequestLauncher.launch must accept a nullable request and have a three-argument form, and I need to decide what a null answer does. Any caller naming requestBlock or resultCallback must be updated. A test should confirm that launch({ … }) { … } runs the callback with the response, and that start and complete still fire on the four-parameter path.